The playback controller contract and its local and cast implementations disagree on which arguments may be null: the ads listener, the selected channel id and the playlist parameter. The overrides no longer match, so the player code fails to build. Callers that lack these values should be able to pass null.

Today PlaybackController requires a non-null SmartLibManager.AdsListener in loadNewMediaUrl, a non-null id in selectChannel, and a non-null playlistParam in startCasting. BaseCastPlayer's startCasting already takes playlistParam as String?, and the cast side carries the playlist param as nullable elsewhere. So the interface is the odd one out. I could force callers to supply a placeholder such as an empty string or a no-op listener. But an empty playlist param would be hard to tell apart from a real one. Widening the interface to accept null keeps "absent" explicit.

The implementations have to follow. PlayerController's startCasting should take a nullable stopMarker, playlistParam and assetData. BaseCastPlayer's getNeighbourChannel override should take a non-null channelId to match the interface, which still declares it as String. Each selectChannel and loadNewMediaUrl implementation probably needs a null check before using the id or invoking the ads callback; I still need to look at those bodies. Beyond the build passing, a test should check that loadNewMediaUrl with a null ads callback and startCasting with a null playlist param run without throwing.